When both the cart extra-info and the cart transaction requests fail with 400, the cart test only prints the refusal texts. It checks nothing about payment. The test should prove that no gateway opens and that the server records no payment, so a regression on this failure path gets caught.

Right now the test fills in the phone field, submits, finds the "ready to invoice" button and clicks it. It then confirms that the server answered "PUT shop/cart/extraInfoForAllCarts 400" and "POST transaction/shop/carts 400" and that no activity was started. After that it only loops over the screen texts and prints each one. That print is debugging output. It passes whatever the screen shows, so it guards nothing.

I'll drop the print and take a snapshot of server.payments.size just before the pay click. After the click I'll assert that the size is unchanged, next to the existing assertNull on nextStartedActivity. Comparing against the snapshot, rather than expecting zero, keeps the check independent of any payments recorded earlier in the test setup. The cart fragment now attaches itself as the navigator for the invoice's payment page. That makes this test worth tightening: a failed transaction must neither open the gateway nor leave a payment behind. A short comment should state that intent.